On the filtered phone list, the "add to compare" tick boxes do not stay with their phones while scrolling. Rows that get reused can show a tick for a phone nobody picked, or lose a real pick. Each box should be ticked only when its own phone is chosen for comparison, so the comparison reflects what the user actually picked.

The RecyclerView rvListOfAllMobiles in FilterMobileDetailsListFragment reuses row views as they scroll. Probably the adapter does not set the checkbox state from the current phone when it binds a row, so a recycled view keeps the old tick. It may also fire the change listener during binding, which would add or drop a phone from Constants.mobileDetails by mistake. The browse and search lists seem to share this problem, and the adapter still needs a look. Binding should derive the checked state from whether that phone's model is already in Constants.mobileDetails, and it should do so without triggering the listener.

For the test I reuse BrowseTest's picksFollowTheRows helper instead of writing a filter-specific one. After apply(filter) returns 28 results, I move to the list fragment and run the helper on its grid. It ticks rows 0 and 1, then scrolls one row at a time to the end and back. On each visible row it checks that the tick matches membership by name, and at the end it confirms that exactly two phones are picked, so binding never changes the selection.